On the news category page that has a banner above the list, a pull-to-refresh that fails because the network is down should show the "无法连接到网络" error row at the bottom of the list. Today the footer does not reliably appear or update after such a refresh. Users get no sign that the refresh failed. The test should also confirm that a refresh really fetches the list again.

In FooterPagedAdapter, the setLoadState path notifies notifyItemChanged(getItemCount() - 1) in two cases: when the new state is Empty or NetError, and when the old state is Empty, NetError or Invalid. Invalid probably has no footer row, so getItemCount() probably differs by one between Invalid and the other states. Leaving Invalid therefore reports a change on a row the RecyclerView never had, when a row was actually inserted. Entering Invalid sends no removal, so the row disappears without notice. With the banner's header adapter observing and shifting positions, this mismatch likely keeps the NetError footer from being bound and shown.

I'll treat the move out of Invalid as an insert and the move into Invalid as a remove. All footer notifications will use super.getItemCount(), the footer's position after the list's items. That value stays right whether or not the footer row currently counts, unlike getItemCount() - 1, and it matches how the differ reports item positions. The header observer then shifts both by the same amount. The LoadedAll branch in submitList gets the same position fix. The test should check that the pagedList instance changes after a pull. It should then refuse the network, pull again, wait for loadState NetError, and assert the error row is visible below the banner. Network service must be restored in a finally block so the later tabs still load.